The skin-tone sampler still leans on the old `util` package's bitmap helper class for three small pieces of geometry: the distance between two landmark pairs, the distance between the eyes, and their midpoint. Other filters in the makeup module are being moved onto the shared `utils` helpers, and this sampler should follow so the old helper can eventually be retired. The sampled face-centre colour must not change. That means the same eye pair is chosen, the spacing is derived from the same eye distance, and the same centre pixel is used.

Today `sampleFaceCenterColor` takes four landmark points given as fractions of the bitmap size. It compares two candidate pairs with `BitmapUtility.calcuDistanceOfPoints`, scaled by width and height, and keeps the farther pair as the eyes. If `d1 > d2` it uses lh/rh; on a tie or otherwise it uses lc/rc. It then converts the chosen pair to pixels. It measures their separation with `calcuDistanceBetweenTwoPoints`, which needs two `PointF` objects built on the spot, and finds the centre with `calcuCenterPoint`. The sampling step and the sample centre both follow from those two values, so each replacement must give the same numbers.

I'll map each call onto a helper in `com.miribex.libbeautycommon.utils`. The fractional pair distance goes to `ImageMath.getPointDistance`, with the same argument order and the same width and height. The pixel-space eye distance goes to a small `MathUtil.getDistance`, which takes the `float[]` pair directly via `Math.hypot`. That removes the throwaway `PointF` construction. The midpoint goes to `GeometryUtils.midpoint`, which other filters already import. I prefer these over a one-off local helper because the sibling filters are moving to the same package, and a private copy here would just create another duplicate to clean up later. `MathUtil` also carries a signed `getAngle`, but nothing here uses it.

Before relying on the swap I still need to confirm two things. First, `ImageMath.getPointDistance` must scale x by width and y by height exactly as the old method did. If it normalised differently, the pair choice could flip on faces where `d1` and `d2` are close. Second, `GeometryUtils.midpoint` must return the plain average as a `float[]`, because the result is cast straight to int for `sampleCenterPoint`. The `d1 > d2` comparison and the tie behaviour stay as they are. The `PointF` import may become unused, which needs a check across the rest of the file. Any other caller of the old `BitmapUtility` methods needs a look before that class goes away.

A test should feed known fractional points into a fixed-size bitmap. It should pin which pair is chosen when either pair is wider, and when the two are equal. For a concrete eye pair it should check the computed eye distance and the integer centre pixel. It should also check that the returned colour matches a bitmap painted with a known colour around that centre.